Several files import classes under aliases that hide their real names. BDBBookInfo is imported as AudioBookInfo, BaseHomeFragment as SwipeListFragment, and ReportDeleteDialogLambda as BookDeleteAction. Anyone reading ActionDispatcher, AudioSyncCoroutine or NewAudioActivity has to look up each alias before they can search for the real type or jump to it. The alias names also suggest meanings the types do not have: BDBBookInfo is not specific to audio. I want these aliases gone, so every reference and comment uses the type's real name. Behaviour must stay exactly the same.

ActionDispatcher imports BDBBookInfo, BaseHomeFragment and ReportDeleteDialogLambda under the aliases AudioBookInfo, SwipeListFragment and BookDeleteAction. It uses the aliases in several places. The `apply` branch for kind 0 casts `target` to AudioBookInfo. `onRefresh` casts `target` to SwipeListFragment before calling `reloadData()`. The delete path wraps the report detail activity and its dialog theme holder in a BookDeleteAction and hands it to `checkNetworkThen`. A comment in that path also uses the alias. The same AudioBookInfo alias is used in AudioSyncCoroutine, for its `bookInfo` property, and in NewAudioActivity, for its lazy `bookInfo` and the cast inside it.

Nothing is functionally broken. The cost is readability and navigation. A grep for BDBBookInfo misses these uses, and the alias AudioBookInfo suggests a separate audio-only type. One alternative is to keep the aliases and document them. Another is to rename the real classes so they match the aliases. Renaming the classes would reach into the engine package and other callers for no gain. Keeping the aliases leaves the confusion in place. I'll drop the `as` clauses and write the real names at each use site instead. Import aliases in Kotlin exist only in the source, so the compiled casts and constructor calls do not change.

This has to be done file by file, because each file declares its own aliases. Every file that aliases BDBBookInfo needs the same edit; beyond the three above, other files probably do too and still need a look. Comments and KDoc that name the alias must follow. In ActionDispatcher that means the IntRef comment. In NewAudioActivity it is the note that the cast fails when the extra is missing or has the wrong type. A real name could clash with another import already in a file. I need to check that none of these files imports a different class with the same simple name.

No new behaviour needs a test. A successful compile is the main check. Existing tests should still pass for the kind-0 `apply` path, `onRefresh` reloading data, and report deletion going through `checkNetworkThen` with the chosen theme. Those results confirm the edit changes names only.